The About screen's "send feedback" email puts the wrong details in its subject. It takes the employee name from one preferences file and the employee id from a different file ("myPrefs"). The login may not save values to either file, so the subject often shows an empty name or the placeholder "nothing" in place of the id. The feedback subject should carry the same name and id that the login saved. That way support can tell who sent the message.

Today AboutSolus reads UserName in onCreate from the "userpref" SharedPreferences under the key "empname". The feedback click handler opens a second file, "myPrefs", and reads "empid" from it, falling back to "nothing". The comment in onCreate already admits that the two values come from different files. Nothing guarantees the login screen writes either file under those keys. The login tests check the person code and name through GetPreferenceValues (PersonCode, PersonName), so that class is probably where the logged-in identity actually lives. The two hard-coded files are the cause of the blank name and the "nothing" id.

Rather than pointing the two getSharedPreferences calls at yet another file name, I'll go through GetPreferenceValues. I'll build one GV instance in onCreate from getApplicationContext() and keep it as a field so the click listener can reuse it. UserName comes from GV.GetPersonName().trim(), and the id comes from GV.GetPersonCode() at click time. The file name and key strings then stay in one place. The SharedPreferences import and the EMP_NAME/EMP_ID constants become dead and go away. One edge case: GetPersonName() must not return null, or the trim() will throw. I still need to look at what its default is. The old "nothing" fallback also disappears, so when no one has logged in, the subject will show whatever default GetPersonCode returns.

A test should log in as a known employee, open the About screen and tap send feedback. It should then check that the outgoing email intent's subject contains that employee's name and code, not an empty name or "nothing".